The blend editor screen cannot read the user's billing state. The photo, frame, gallery, crop and save screens are being given the billing data store through the app's shared Hilt fragment base. The blend editor should get it the same way, so it can tell pro users from free ones like the others do.

Right now BlendEditor is a plain androidx Fragment. It holds the binding and the activity-scoped BlendEffectViewModel, but it has no BillingDataStore, so nothing in it can check premium status. Crop and Save used to fetch the store by hand in onAttach through DaggerMyApp_HiltComponents_SingletonC. That approach is going away: those fragments move onto Hilt_BGPacks with a per-class integer id. PhotoEditor, Gallery and FrameEditor make the same move and also gain a billingDataStore field.

For BlendEditor I follow that pattern. It extends Hilt_BGPacks(5), I drop the Fragment import, and I declare a lateinit billingDataStore, which the base is presumably meant to fill. I don't add another manual onAttach lookup, because that is the route the other screens are leaving. I still need to check that the base actually assigns this field before onCreateView runs, since an unset lateinit throws. I also need to check that id 5 is unique among the ids in use (1, 6, 7, 9, 17, 29). A test should open the blend editor and read billingDataStore without a crash.